ReportAdapter does not compile against the project's real libraries. It implements an interface whose name is unclear, mj.e_2, and imports ImageLoader from an image package. The fast-scroll bubble needs the material scrollbar's nameable-adapter contract to show each child's first letter while scrolling.

Right now ReportAdapter implements mj.e_2 and exposes the letter through a method just named a(position). That method reads the ReportEntity at that position in adapterItems and returns the first character of getChild(). Because the name is opaque, the scrollbar library cannot know the adapter can name its elements. The fix is to implement com.turingtechnologies.materialscrollbar.INameableAdapter and rename a to getCharacterForElement, keeping the body unchanged. I also need to point ImageLoader at utils, where the other adapters already import it.

The class comment has to mention the new method name. The cast still assumes every position holds a ReportEntity, but room header rows exist, so a header position probably throws ClassCastException. That needs a look. An empty child name still throws StringIndexOutOfBoundsException. A test should check that getCharacterForElement returns the first letter of a child's name.